The receipt details view hardcodes the number 3 in three places: how many order items it lists, when it adds a "more items" row, and how many it counts as remaining. The comment says this should match MAX_ITEMS_TO_SHOW. Make all three follow that one limit so they cannot drift apart.

Right now the loop over order items stops at `i<3`. The extra-details row is added when `totalItems > 3`, and its count is `totalItems - 3`. The comment above the loop says this is meant to match MAX_ITEMS_TO_SHOW, so the value is duplicated as a bare literal. If someone changes the constant, the listed items, the "more items" row condition and the plural count would disagree. I'll replace all three literals with MAX_ITEMS_TO_SHOW. I'm not adding a local limit or a new field, because the class apparently already refers to that name. I still need to confirm that it exists and is an int set to 3, so the behavior stays the same.

The edge cases are the same as before. When totalItems is at or below the limit, there is no extra row. When it is one above, the plural resource gets 1. The precondition in the comment, that orderItems holds at least min(totalItems, limit) entries, now depends on the constant. A test should render a receipt with exactly the limit and with limit+1 items. It should check how many item rows appear, whether the extra row appears, and the remaining count.